When a video's file path sits under a disk whose device type is not 0 to 3, the detail screen rewrites the app-space prefix using whatever display name was left over from an earlier file or disk. Those paths should keep their app space unchanged, so users are not shown a wrong device name.

Today the loop in VideoDetailHandler goes over the DiskSpaceInfo entries. For each entry whose getAppSpace() prefixes act.filePath and whose device type is non-empty, it sets LocalVedioDetailActivity.currentPath from a string resource for types "0" to "3". Then it always calls replaceFirst with that currentPath. For any other type no branch runs, so currentPath keeps its earlier value. That value is a static field, probably shared across screens and left from an earlier run. The path then gets a stale or wrong label.

The fix is a trailing else that does continue, which skips the replacement. The loop keeps running, so a later disk with a known type can still match. The music handler is changing its comment and adding an else-break instead of a continue, so its unknown-type path also keeps the mount path. I am updating the comment here too. A test should check that an unknown device type leaves filePath unchanged, that currentPath set before the loop does not leak into it, and that types 0 to 3 are still replaced literally.